The supply-claiming task in the Tombs of Amascut bot still leans on the old gear-swapping helper, a separately named config field, and a supply-lookup method that the rest of the tasks no longer use. The room tasks are being moved onto one shared task context and one supplies enum. This task needs to move with them so the project builds on one consistent API, with claiming behaviour left as it is.

Right now ClaimSupplies has ToaGearSwapper injected as gearManager. When the inventory is full it calls equipLoadout with the ids from config8.meleeGearAkkha(). To decide whether supplies were never claimed, it checks whether supplyStore's item counts contain Consumable.LIQUID_ADRENALINE and whether the inventory holds an item that hasId says is adrenaline. It also reads config8.dehydration(). Other tasks such as EscapeWaterTask and MoveToCenterTask now take TaskContext in place of ToaGearSwapper, and BaseTask calls getSelectedIds and equipLoadout on TaskContext. The Consumable enum exposes matches(int) and fromId, so hasId and the config8 field are leftovers that will probably stop compiling.

The smallest fix is to change the injected field's type to TaskContext and keep the name gearManager, so the call sites stay put. I could rename the field or extend BaseTask the way the room tasks do, but ClaimSupplies isn't tied to a room region, so AutoToaTask stays as its base. I still need to confirm that `config` is the inherited config field AutoToaTask provides. Swapping hasId for matches should be equivalent, because matches checks the enum's id list. A test should check that a full inventory still equips the Akkha melee loadout, that the presence of adrenaline in the store or inventory is detected by its item ids, and that dehydration mode still forces neverClaimed.